When chat is locked or unlocked, the sound that plays doesn't follow the lang section whose messages are announced. The sound settings configured for the lock and unlock announcements are therefore ignored, or a different section's settings apply. The sound should come from the same section as the messages players see.

Lock and UnLock loop over the online players and send each one a message with {AUTHORIZED} and {AUTHORIZED_UUID} filled in. Afterwards they call capi.PlaySound with the fixed keys "clear_your_locked" and "clear_is_unlocked". PlaySound reads sound_status, sound_all and sound under commands_message plus that key. If a fixed key isn't the section the messages come from, sound_status is read from the wrong place. The sound then either stays silent or uses another entry's settings.

The messages in these methods are probably taken from the path in the local variable bl. Passing bl to PlaySound keeps the messages and the sound tied to one lang section. That is better than swapping in different literals, which could drift apart again. I still need to confirm that bl holds that path in both methods, and check whether other callers or lang keys rely on the old names. A test should enable sound_status under the lock and unlock sections and check that the configured sound plays for the executing player, and for everyone online when sound_all is true.